The activity screens carry small pieces of code that add nothing, such as single-use local variables and redundant qualifications. I want them tidied so the code reads more directly. Behaviour must not change: after a successful delete, the updated list screen still opens and the detail closes.

In UpdateActivity, once a deletion succeeds, the code sets RESULT_OK. It then builds an Intent for AmenazaActivity with FLAG_ACTIVITY_CLEAR_TOP, stores it in a local called amenazas, starts it on the next line and calls finish(). The local is used only once, so it is noise. I'll pass the intent straight to startActivity and keep the existing comment about loading a fresh list. The flag, the order of setResult, startActivity and finish, and the target class all stay exactly as they are.

I'm not touching the logic or pulling the navigation into a helper, because this is purely a readability pass done alongside similar tidying elsewhere. Examples are using a TAG constant for logging and dropping a fully qualified MediaStore reference. No test should be needed beyond checking that deleting a record still returns to a refreshed list with the detail screen gone.